The loading screen activity uses local variable names that mislead whoever reads it. The Locale built in attachBaseContext is called `config`. An AlertDialog that has already been created is called `builder`. The browser Intent is a bare `i`, and one caught exception is `e1` while its sibling catch blocks use `e`. These names should say what each value actually is, so the class is easier to maintain. The app's behaviour must not change at all.

Right now attachBaseContext reads the "Language" preference, with "pt" as the default, builds a Locale from it, and stores it as `config` before handing it to ContextWrapper.wrap. The name suggests a Configuration object, which it is not, so I am renaming it to `locale`. In the dialog method the chain ends in `.create()`, so the value is an AlertDialog, not a Builder. The name `builder` misleads, and I am changing it to `dialog`. That name is free in that method, because its listener is declared separately and `dialog` is not otherwise a local there. In the publicity click handler, though, `dialog` is already in use, since `dialog.dismiss()` is called. So there I name the ACTION_VIEW intent `browserIntent` rather than anything that could collide. In the key-hash code, the NameNotFoundException catch uses `e1` while the NoSuchAlgorithmException and Exception catches use `e`. Each catch parameter has its own scope, so `e` is fine for all three.

I am considering only renames, not restructuring. For example, I could fold the intent construction into `Intent(ACTION_VIEW, uri)`. That would widen a purely cosmetic change, so I leave it out. Every rename is local to a single function, so nothing outside it has to change. No test needs to pin anything new. Existing behaviour stays the same: the Portuguese default locale, the dialog buttons and the cancelable flag, opening the link after the dismiss, and the log tags. A compile plus a quick manual pass over the loading flow is enough.